The investment application screen sometimes shows a prepaid total one unit too high. A price such as 2.16 on 60 ㎡ should come out as exactly 3888, both when the screen opens and after rooms are ticked, because users compare this figure with what they expect to pay. The screen can also crash when the server sends a body that cannot be read as the expected reply. When an application is refused, the progress closes and nothing is said. The total should be exact, unreadable replies should be ignored quietly, and refusals should show the server's message.

Today `initData` parses the prepaid price and acreage into doubles and keeps `d` as a `Double`. It multiplies price × area × 30 in binary floating point and wraps the result with `new BigDecimal(d)`, then rounds up with `RoundingMode.UP`. The checkbox handler does the same sum over every checked record and rounds up to two places. `new BigDecimal(double)` keeps the exact binary value. So a product that should be 3888 can arrive as 3888 plus a tiny excess, and rounding up turns that into 3889 on open, or probably 3888.01 after a tap. The error comes from the floating-point multiply followed by rounding up, not from the inputs.

My fix is to keep `d` as a `BigDecimal` and do the arithmetic in decimal. I convert each parsed double with `BigDecimal.valueOf`, which goes through the double's shortest string form, so "2.16" becomes exactly 2.16. The products and sums stay exact, and rounding up only affects real fractions: 7500.2 still shows as 7501. I considered rounding to a few places before rounding up, as a way to trim the noise. That only hides the error and picks an arbitrary cutoff, so I prefer exact decimal math. Parsing the strings straight into `BigDecimal` would also work. I keep `Double.parseDouble`, though, because `prise_present` and `area_present` are doubles that other code may use, and a non-numeric value should still fail the same way. The screen keeps its current display difference: no decimals on open, two after a tap.

The response handlers check only that `response.body()` is non-null and then dereference whatever `JsonUtil.stringToObject` returns. That call probably returns null when the text doesn't parse, for example an HTML error page or an empty string. In that case `recordList.getPageData()` or `regCallBack.getCode()` throws. I'll check the parsed object for null instead of the raw body. That covers a null body as well, assuming the helper tolerates null input, which I should confirm. The record list then stays empty and the submit handler just closes the progress.

In the submit callback, a code other than "0" currently does nothing. I'll add an else branch that toasts `regCallBack.getMsg()`, so the user learns why the application failed. The success path stays the same: the "申请成功" toast and the start of `InvestmentActivity2`.

The same body-null-then-parse pattern sits in `InvestmentDetailActivity`, in its cancel-collection and collect callbacks, and should get the same guard on the parsed `RegCallBack`. Other screens probably copy this pattern too and need a look. The comments around these blocks also need updating, since they describe a null body as the trigger.

Tests should pin down these behaviours. Price 2.16 and acreage 60 give "3888" on open and "3888.00" after ticking nothing extra. A genuine fraction such as 7500.2 still rounds up to 7501. A checked 3 × 50 room added to 7500 gives "12000.00". An unparseable body in both the list and submit callbacks leaves the screen running with nothing added. A non-zero code produces a toast carrying the server's message.